Callers of Util.getShutterIndex pass bare integers (0, 1, 2, 3) to say which exposure-time table a numerator/denominator pair should be looked up in. The Wi-Fi preview, Bluetooth preview and exposure presenters all do this. A reader cannot tell which number means video, photo, lapse or multi-DNG without opening Util, so a wrong table choice is easy to make and hard to spot in review. Every call site should name the mode it means, with no change in behaviour: each caller keeps resolving the same index from the same table as today.

In the Wi-Fi preview presenter, the shutter text comes from Util.getShutterIndex in two places. When exposure is not read back as a measured time, video uses mode 0, and the result is checked against the length of Util.getVideoShutter() before it is used. Manual photo passes 1 with the photo fraction. Both the multi-DNG branch and the fallback branch pass 2, one with the MultiDng fraction and one with the Lapse fraction. The Bluetooth preview presenter and ExposurePresenter repeat the same pattern, and there multi-DNG passes 3. The numbers encode the meaning only by convention, which is the whole problem.

I am replacing each literal with the named mode on Util that matches the number it replaces: ExposureTimeMode for 0, PhotoExposureTimeMode for 1, LapseExposureTimeMode for 2 and MultiDngExposureTimeMode for 3. Those names need to exist on Util and hold exactly those values, so I will check that before touching the call sites. I considered an enum, but that would change the signature of getShutterIndex and every caller in one step. Named int values keep this a pure readability change. I translate each call literally. The Wi-Fi multi-DNG branch passed 2, so it becomes the lapse name rather than the multi-DNG one. That keeps this step free of behaviour changes. The name now makes plain that this branch uses a different table than the Bluetooth and exposure presenters do for multi-DNG, and that deserves its own look.

All three presenters have to change together so no bare mode numbers are left. A search for getShutterIndex with a numeric first argument should come back empty. A useful test feeds fixed fractions through each presenter path and asserts the same index as before. It should cover the out-of-range case, where the video shutter text stays empty.